Some local names in the CSC results loader tell the reader nothing. `value2` and `value3` hold the VOTable parameters "userTableRowCount" and "distinctUserTableMatches". They should be renamed for what they hold, so the cross-match statistics code reads clearly. Behaviour must stay exactly the same.

In LoadCSCResultsTask, the code reads the "userTableRowCount" and "distinctUserTableMatches" parameters into `value2` and `value3`. When both are non-null, it casts them to Integer and, unless the task is cancelled, passes them to `setCrossMatchStatistics`. The numbered names hide which value is which. That is easy to swap, because the row count must go first and the match count second. I'm renaming them `numUserTableRowsValue` and `numMatchesValue`. This fits the same cleanup elsewhere, such as `cslass` becoming `contentClass` and `rsolns` becoming `specifier`.

This is a rename of locals only. The lookup keys, the null check, the casts, the cancellation check and the argument order stay exactly as they are. A non-Integer value still throws ClassCastException, which the surrounding try still handles. Nothing outside the method refers to these names, so no other code has to change. A test that checks the row and match counts on a parsed table with both parameters, and no statistics when either one is missing, should pass unchanged.